Three things go wrong on the splash screen. Moving to a different store does not reliably clear login, cart and session data from the old store, because the check runs against a URL that has already been overwritten. When the translations reply has language records but none for the selected language, the splash screen never moves on. The first-run intro is never shown. The screen also builds its dialogs, colour pickers and listeners against names that do not match the libraries and helpers the rest of the app uses. Switching stores, startup and first launch should all behave correctly.

In `onCreate` the stored view-store URL is overwritten with `AppConstants.baseUrl` on every launch. The demo and store-URL callers also write the new URL before `validateSiteUrl` runs. By the time `handleSiteConfig` compares `url` with `AppPreferences.getViewStoreURL`, the stored value is either the base URL or the URL being validated. It is never the store the user was actually on. So `resetPreferences` either fires when it shouldn't or never fires, and old login and cart state can carry over to a new store. The comment saying the comparison must run before `setViewStoreURL` was accurate locally but missed the earlier writes.

I will capture the store in use before anything overwrites it. I'll keep it in a `previousStoreUrl` field, read in `onCreate` just before the base URL is written. `handleSiteConfig` then compares against that field, still case-insensitively, and updates the field after saving the new URL, so a second validation in the same session compares against the store just accepted. Stopping the callers from writing early would also work, but that touches every entry point and the base-URL reset on launch. A single snapshot is smaller and easier to reason about. A null snapshot, as on a fresh install, means no reset, which keeps the existing null guard.

In `handleLanguageData`, apart from the per-language timestamp checks for a matching record, `openMainActivity` is only called in the else branch, when `language_records` is empty. If records exist but none matches the current language, the loop skips all of them and nothing happens, so the splash screen stays up. I'll track whether any record matched and fall through to `openMainActivity` when none did. In that case the cached texts are used. Several matching records are still processed one after another as before, and the flag stays set, so the fallback never adds a second launch.

The first-run check in `onCreate` calls `AppPreferences.getIsAppFirstRun` and throws away the result. I'll move it into `openMainActivity`: start `MainActivity`, then start `AppIntroActivity` on top of it when it is the first run, then finish the splash screen. That way the intro sits over the home page and backing out of it lands on home. Whether the intro clears the first-run flag still needs a look.

The rest of the work is alignment with the libraries in use. The colour pickers currently call single-letter builder methods whose meaning is unclear. I'll switch them to `setColor`, `setAllowPresets`, `setAllowCustom`, `setColorShape`, `setDialogTitle`, `setDialogType`, `setShowAlphaSlider` and `setDialogId`, keeping the same values. The wrong-URL dialog moves to `MaterialDialog.Builder`, which other screens are moving to as well. That means `WrongUrlPositiveListener` and `WrongUrlNegativeListener` probably need to fit its button callback type. The `authStateListener` field becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. `buildTranslationRequest` reads `R.string` fields instead of `AppTextKeys`. The click, spinner, network and phone-auth listeners are referred to by their Splash-prefixed names, and each of those classes has to exist with a matching constructor.

I'll make `validateSiteUrl`, `handleSiteConfig`, `handleLanguageData` and `saveDemoUserData` package-private so tests can drive them directly. A test should cover `handleSiteConfig` in three cases. When `previousStoreUrl` differs from the new URL, the preferences are reset. When the two differ only in case, they are kept. When it is null, nothing is reset. Afterwards `previousStoreUrl` should equal the new URL. For `handleLanguageData`, a reply whose records cover only other languages must reach `MainActivity`, and so must an empty record list. A first-run launch should start the intro after `MainActivity`, and a later launch should not.